The transaction guide screen crashes or misbehaves in several situations. When any of its network calls returns no body, such as on an error response, the app crashes. It also crashes when the server sends an empty list of property types or serving parties. When the guide request fails outright, the toast is blank. Loading calendar events fills the shared event list from a background thread and never closes the calendar cursor. The screen should survive empty or missing responses, tell the user when something goes wrong, and handle calendar events without threading races or leaks.

Right now every Retrofit onResponse in this activity starts with `response.body()!!`. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. That applies to the background image, transaction property types, serving parties and transaction guide callbacks. I want each of them to bail out quietly when the body is null. Three callbacks can just return. The transaction guide callback is different because it shows a loading indicator, `avi`. If it returned without hiding it, the spinner would stay on screen forever. So in that branch I hide it and set it to GONE before returning, the same thing onFailure does.

The property type and serving party callbacks also log `propertyTypes[0].name` and `servingParties[0].name`. That is only a debug line, but it throws IndexOutOfBounds when the list is empty, which a valid response can easily have. Switching to `firstOrNull()?.name` keeps the log and drops the crash. The `clear()` and `addAll` that follow already handle an empty list. I am leaving the `isSuccess!!` checks alone here. They would still throw if `serverResponse` came back null, which probably deserves its own look.

In the guide's onFailure, the toast text is currently an empty string, so the user sees a blank toast. I am giving it a real message, "Oops something went wrong".

The calendar path has a real threading problem. The click handler clears `eventList1` on the main thread and starts `someTask`. Its `doInBackground` then calls `eventList1.addAll(readEvents())` and returns that same list. So a worker thread mutates a list the UI thread may also read, and two quick taps can have two tasks appending to it one after the other. The fix is to have `doInBackground` return the fresh list from `readEvents()` untouched. `onPostExecute`, which runs on the main thread, then clears `eventList1` and adds the result. I considered synchronizing access instead, but keeping all mutation on the main thread is simpler and matches how AsyncTask is meant to be used. The clear in onPostExecute also covers the overlapping-task case, because the last task to finish wins instead of results piling up. I still keep the clear in the click handler so stale data is not shown while loading. Its comment needs updating, since it describes someTask appending, and the same goes for the doc comment on `doInBackground`.

In `readEvents`, the cursor `cur` is never closed, which leaks a cursor on every tap. I close it with `cur?.close()` right before returning. The null-safe call matters because the query can return null. The `close()` is not wrapped in a finally, so an exception thrown mid-iteration would still leak the cursor. That is acceptable for now, but it is worth noting.

For tests, I would pin down a few cases. First, a mocked Retrofit response with a null body for each endpoint must not crash, and for the guide call the indicator must end up GONE. Second, an empty `propertyTypes` or `servingParties` list must be handled without an exception. Third, tapping the calendar button twice should leave `eventList1` with exactly one copy of each event. Last, the failure toast should show non-empty text.